The image file chooser has several small reliability problems. Listing images inside a jar leaves the jar file open, and checking whether a file is an image by sniffing its first bytes leaves a file stream open; both leak handles over a long session. The directory combo treats any path whose text merely begins with the project path as inside the project, so a sibling like "project2" is wrongly counted. And loading an image from a URL that fails silently still counts as success. All of these should behave correctly without changing what the user sees otherwise.

In the jar listing method, the code builds a `JarFile` inline and only keeps its `entries()` enumeration, so nothing ever closes the jar. Any exception is swallowed and whatever was gathered is still sorted and returned. I want to hold the `JarFile` in a local declared before the `try` and close it in a `finally`, ignoring close failures the same way the catch already ignores everything else. That keeps the "return what we have" behaviour. The content sniffing path has the same kind of leak: a `FileInputStream` is opened, up to 64 bytes are read, and the stream is never closed. Wrapping the read in try/finally with `inp.close()` fixes that without touching the content-type guess that follows.

The combo logic walks up through the parents and checks `parentAbsolute.startsWith(projectAbsolute)` on lowercased paths with forward slashes. Plain prefix matching means "/work/proj" matches "/work/projects/img". The fix is to accept an exact match, or a prefix that ends at a path separator. I append "/" to `projectAbsolute` unless it already ends with one, which covers a root-like project path such as "c:/". The inner `equals` check that skips inserting the project itself stays as it is.

For URL loading, `new ImageIcon(url)` does not throw when the download or decode fails. It just leaves the icon in an errored state, so the `catch (Throwable)` branch never runs. Checking `getImageLoadStatus()` against `MediaTracker.COMPLETE` and setting the icon to null otherwise fits better than forcing an exception. Code further down probably already handles a null `imageIcon`, but I still need to check how that path reports the failure, because the error label text is only set in the catch. This needs the `MediaTracker` import.

Tests should cover three things. A project path "/a/proj" must not claim "/a/proj2" but must claim "/a/proj/sub". A bad URL must leave `imageIcon` null. A jar can be deleted or reopened after listing on platforms that lock open files.